The admin command that resets a player's notification history doesn't work as its message promises. It says already-completed advancements will be announced on the next recalculation, but the next recalc announces nothing. After a reset, completed rewards should be announced again as new.

In the recalc path, `knownCompleted.get(uuid)` returns the set of completed ids already known, and the announce loop runs only when `notifyNewRewards` is on and `known != null`. A null set is treated as "first recalc": nothing is announced, and the put afterwards records the baseline. `clearKnownCompleted` removes the player's entry, so the next recalc sees null and silently re-baselines. That is the opposite of what its chat message says, "次の再計算で達成済み進捗も通知対象になります".

I'll have `clearKnownCompleted` store an empty `HashSet` rather than removing the entry. With a non-null empty set, every id in `completedNow` counts as new and is announced, provided `notifyNewRewards` is on. I won't change the null check in the recalc path, because that check is what keeps first recalcs and resets quiet. The comment there lists `clearKnownCompleted` as one of the null cases, so I'll update it. A test should run a recalc to set the baseline, then clear, then recalc again, and expect announcements for all completed ids. A second recalc after that should announce nothing.